The MIDlet entry class still talks to the old canvas class and its old member names. The game's main screen is now the GameScreen class, with different names for its state fields, menu table, loop and cleanup calls, so this class no longer lines up with it. It needs to start, run, filter the services menu, quit and tear down against that screen again. Separately, the language menu shows garbled text for French and Spanish. Those names should read "FRANÇAIS" and "ESPAÑOL" so players can recognise their language.

This class creates the canvas in startApp and sets a static flag on it before the first repaint. The run thread builds a canvas if none exists and calls its main loop. quit zeroes four static state fields before destroyApp. destroyApp calls three cleanup methods. filterServices rebuilds the first row of the static menu table, dropping entry 14 when clockEnabled is false. Every one of these goes through PlayCanvas. The screen is now GameScreen, and KeyInputBuffer already calls GameScreen.split, so this class is the one still out of step.

The fix is a rename, matched member by member. PlayCanvas.ready becomes GameScreen.running. The static shutdown becomes GameScreen.clearFonts. The instance stop and dispose become releaseMenu and releaseBanners. menuState and frameCount become menuId and splashStep. gameState and screenState keep their names. mainLoop becomes gameLoop, and menuItems becomes menuTable. I keep the logic as it is so the lifecycle order stays the same, including nulling the canvas after the first repaint in startApp. That null means destroyApp only cleans up a canvas the run thread created. I could add a type alias or thin wrapper for the old class instead, but the other callers have already moved. Keeping two names for one screen would only confuse the next reader.

The language names are a separate bug. Each string escapes a mis-encoded two-character sequence where a single letter belongs, so the menu draws two wrong glyphs. I replace each with the single code point: \u00C7 for Ç and \u00D1 for Ñ. The key map in GameScreen now uses \u00d1 in its MNO group the same way, so both places agree on the character. Whether the bitmap fonts have glyphs for Ç and Ñ still needs a look. If they don't, the text would be correct but still render badly.

GameScreen refers to Mid.keyOrder for its language menu row. Its language loader uses Mid.countryIndex, Mid.saveState, Mid.languageTags and Mid.mgInfoUrl. languageTags is declared here. I still need to confirm the others exist under those names in this class, and rename fields and methods here if they don't. In filterServices the indexing is unchanged. Each read of row 0 just moves to menuTable, and the rebuilt array is still written back to menuTable[0].

Testing should check four things. The class compiles and starts with GameScreen as the current display. The language menu draws "FRANÇAIS" and "ESPAÑOL". quit leaves gameState, menuId, screenState and splashStep at zero. filterServices removes 14 from row 0 when clockEnabled is false, leaves it when true, and keeps 13 in both cases.